On the user info screen, two things go wrong. If the system recreates the activity while the user is taking a profile photo, the pending photo's name is lost and the picture can't be picked up. Separately, the saved address shows even when it is the "获取中" ("fetching") placeholder, instead of being blanked.

The activity holds `photoName` in a plain field. When the camera app is in front, Android may destroy and recreate this activity, and the field comes back null. The code that handles the returned photo probably relies on that name, so the shot is lost. I'll write `photoName` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` before `initViews` and the presenter run. That way it is set before any result arrives. On a fresh start `savedInstanceState` is null, so the field keeps its default.

In the address display, the code reads `info.getAddress()` into `address` but compares `getAddress()` against "获取中". The call on the activity, whatever it returns, is the wrong value to test. So an info address of "获取中" still ends up in `tvLocate`. Comparing the local `address` fixes it.

Tests should cover three cases. After recreation, `photoName` survives. An info address of "获取中" leaves the text empty. A real address still displays.